On the quiz screen, tapping the correct answer on the last question shows the "correct" toast and then nothing happens: the quiz never finishes and the result message never appears. Taps also do not appear to reach the quiz as recorded answers at the moment they happen. Each tap, right or wrong, should count as an answer right away, so that answering the last question finishes the quiz and the result appears. The dialog and helper names used by this screen should also say what they do.

Right now the correct-answer listener in QuizDetailActivity shows the toast and, unless quiz.isLastQuestion(), clears the selection and moves to the next question. On the last question it deliberately does nothing else. The wrong-answer listener clears the selection and opens the answer dialog with this activity as callback. Neither listener calls into the quiz to record the answer, so on a correct last tap nothing moves the quiz to its end. I plan to have each tap call quiz.answer with true or false before moving on or opening a dialog. Then the quiz's own state decides when it is done, and probably calls back through showMessage, instead of the listener trying to work that out.

The non-advancing branch on the last question stays, but the comment should say why: the answer has already finished the quiz. I still need to check how a wrong answer on the last question behaves. answer(false) may finish the quiz while the wrong-answer dialog is opening, so the order of the two dialogs and the dialog callbacks needs a look. I also need to make sure nothing else still records the same answer a second time, which would double the score.

Together with this I am renaming the ProgressTracker factories to say what each one shows: wrongAnswerDialog, quizFinishedDialog, badgeUnlockedDialog, ratingAfterInstall and ratingAfterPurchase. Every caller has to follow, including AppRater, TabFragment and BadgeType. The same goes for formatPhraseText and the share helper's setMessageAndPost. A test should check that a correct last answer finishes the quiz exactly once with the right good count, and that wrong answers are counted.